The Entry class's constructors and its static clearByKey method take parameters with meaningless names like b, i, s, j, e and flag. Readers can't tell which argument is the kind, the label, the start or end position, the key or the enabled state without tracing the assignments. I'd like the parameters named after what they mean, with no change in behaviour, so the class can be read and maintained more easily.

Today the four-argument form taking (byte, int, String, int) maps the kind byte to a type code through a switch, then assigns label from s, start from i and end from j. The (int, byte, String, boolean) form stores e as key and flag as enabled, maps b the same way, sets label, and then resolves parent. If e equals Node.current().id it uses the current node directly, and otherwise it calls Registry.find(e). clearByKey(int e) walks Registry.entries and nulls the parent of only the first entry whose key matches e. The logic is fine. The only problem is that the single-letter names hide what each argument is.

I'll rename the parameters after the fields they feed: kind, start, label, end, key and enabled. Because those names shadow the fields, each field assignment has to go through this., for example this.label = label. Missing one would quietly assign a parameter to itself and leave the field at its default, so I need to check every assignment. Inside the constructor, the reads of key (the Node.current() comparison and Registry.find) deliberately refer to the parameter, which has the same value as the field, and the loop match in the static clearByKey compares entry.key against the parameter. Callers are unaffected because parameter names aren't part of the signature. A test should pin down that both constructors still set type, label, start, end, key and enabled exactly as before, and that clearByKey still clears only the first matching entry.